The list view-holder callbacks are named inconsistently across screens. Some holders use bindData, others bindModel or bindItem, and view setup is split between bindView and initViews. The About screen's header and item holders still use the old bindData and bindView names. The holder base type now expects one shared set of names, so these overrides have to match it and keep compiling. Behaviour must stay exactly the same.

In this fragment there are two holders, the rounded-avatar header and the icon-label item. Each overrides bindView(viewContainer, position), which builds its binding from the container view. Each also overrides bindData(position, model, extra), which reads that binding; the header's comment notes that the binding must already be set there or the access throws. The holder contract is moving to a single vocabulary: createView, initView and bind. Other holders (settings, permissions, user list, official messages) are being renamed the same way, so these overrides no longer line up with the base methods. I rename the overrides to match the base type rather than adding bridging methods, because duplicate entry points would bring back the same confusion.

The bodies stay exactly as they are. Only the method names change, so the binding setup and null checks are unchanged, and initView must still run before bind. Some comments in other files still mention bindData and bindItem; those should probably be updated too. A test should inflate each holder, call initView and then bind, and check that the avatar and label are populated as before.